The main-screen Dagger component no longer matches the rest of the code. The presenter now lives under the home package, and the module is ProvidesModule2. MainComponent and its Builder need to line up with that, so MainActivity can build its injector and compile again.

MainComponent currently imports AppConfigPresenter from the old mvp.main.presenter package. Its AppConfigPresenterFactory import, though, already points at home.presenter. MainActivity and MainActivity_MembersInjector are moving to home.presenter as well, and the MainActivityComponent interface is switching to ProvidesModule2. So the mismatched import probably breaks compilation or types the presenter wrongly. The Builder setters are named setMainModule and setAppComponent. Dagger's generated builders name each setter after the module or dependency type, lower-camel-cased, so with ProvidesModule2 the expected names are providesModule2 and appComponent. MainActivity presumably builds the component with those names.

I'm renaming the setters rather than adding aliases, so the builder keeps the usual Dagger shape. The null checks and field assignments stay the same. Before this lands I still need to check every caller of the builder. A quick test should build MainComponent with a ProvidesModule2 and an AppComponent, inject MainActivity, and confirm a home.presenter AppConfigPresenter gets injected.